The dispatcher wrapper's override signatures refer to coroutine contexts through the opaque type name v9.j. That makes them hard to read and to match against the standard coroutine API. The context parameters should carry the standard Kotlin CoroutineContext type, consistent with the related continuation and thread-context classes.

NamedDispatcher extends x_2 and implements J_2. It forwards A (the timed call taking an E0_2 block), dispatch, dispatchYield and isDispatchNeeded to either this.delegate or this.dispatcher. Every context parameter is typed as v9.j, a name that says nothing about what it is. The same sweep is happening elsewhere. DirectContinuation's completion becomes kotlin.coroutines.Continuation. ThreadLocalElement's fold, minusKey, plus and updateThreadContext move to Function2 and CoroutineContext. So I am changing only the parameter types here and leaving the forwarding bodies alone.

I use fully qualified names rather than imports to match those other files. The risk is the overrides. They only compile if x_2 and J_2 declare the same kotlin.coroutines.CoroutineContext types, so those base signatures need a look. Other callers and overrides of these methods probably need the same change. A build that compiles with the @Override annotations intact is the main check. A test could confirm that dispatch and isDispatchNeeded still reach the wrapped dispatcher with the same context object.